Continuation frames across the app, including DispatchContinuation for PeopleTeamSync.sync, wrap finished values in a local ResultWrapper class instead of Kotlin's own Result. They should produce the same boxed Result the Kotlin coroutine machinery expects, so every frame agrees on one result type.

Today DispatchContinuation's invokeSuspend sets the high bit of label, re-enters ownerRepo.sync with itself, and returns COROUTINE_SUSPENDED untouched. Any other outcome goes into new ResultWrapper(outcome). ResultWrapper comes from a results package, while Continuation, CoroutineSingletons and ContinuationImpl already come from kotlin.coroutines. Other frames import ResultWrapper from s20 or core, alongside oddly named packages like w20, x20 and y20. So the wrapping is inconsistent, and probably incompatible with callers that unwrap a kotlin.Result.

Java can't easily construct kotlin.Result, because it is an inline class. So rather than calling it directly in every frame, I route all of them through one shared helper, KotlinResults.box in app.common.coroutines. The suspended-marker check stays exactly as it is. Only the finished-value branch changes, and so do the comments that mention ResultWrapper. The same edit applies to every sibling frame, and the ones still on w20, x20 and y20 imports also move to kotlin.coroutines. A test should check two things: a non-suspended sync result comes back boxed the way Result.success would box it, and COROUTINE_SUSPENDED is returned as the same instance. Whether ResultWrapper still has other users needs a look.